The render loop in GameApp clears the screen by passing a bare numeric literal, 16384, and keeps a comment to explain that it means the color-buffer bit. It also holds a one-use local for the state manager. I want this written clearly, using the named GL constant, with no change in behaviour.

Right now render() calls Gdx.gl.glClear(16384). Only the comment says that 16384 is the color-buffer bit, so a reader has to trust the comment or look the value up. It then stores Companion.getGameStateManager() in a local gameStateManager just to call update on it. After that it calls getGameStateManager() again for render, so the local is used once and the two calls look different for no reason. Gdx already exposes GL20.GL_COLOR_BUFFER_BIT, and importing that is cleaner than defining a constant of our own.

The order stays the same: clear, then update with Gdx.graphics.getDeltaTime(), then render with spriteBatch. I'll trim the comment so it only notes that the clear color is set in create, and I'll keep the note about update coming before render. Since GL_COLOR_BUFFER_BIT is 0x4000, which is 16384, nothing changes at runtime. A test, if anyone writes one, would only check that the frame order is still clear, update, render.